The prefs test opens the settings screen by reaching into MainActivity's private drawer field through reflection and firing a drawer item click by hand, which copies what the drawer tests already do. That duplication should go, so the prefs test reuses the existing drawer-clicking code and stays in step with it.

Right now textSizeAndPushSwitchAreStoredAndRead grabs the "drawer" field with getDeclaredField, calls setAccessible, casts the value to Drawer, and then calls the drawer's item click listener for identifier -101. DrawerTest already has the same logic in its private static drawer and click helpers. Keeping two copies means a rename of the field or a change to how clicks are simulated has to be fixed in both places. I'll drop the private modifier on those two helpers so they are package-visible, then call DrawerTest.click(DrawerTest.drawer(main), -101). That lets me delete the Drawer and Field imports here.

One difference is that click also calls idle() after firing the listener. That probably makes things more settled before startNext(main) looks for the next activity, but I should run the test to be sure. I'm not moving the helpers into a shared utility class yet because only two tests use them. The test's expectations don't change. It should still open PrefsActivity and check that the stored values are read back.